The network response handlers in NetworkChangeReceiver are cluttered with redundant code. They call toString() on values that are already Strings, and they wrap boolean results in "? true : false". Static analysis flags these patterns, and they make the code harder to read. The handlers should be cleaned up while parsing and logging behave exactly as they do now.

In NetworkChangeReceiver, both Volley onResponse callbacks log the response with response.toString(), although response is already a String. Each callback then reads the "success" flag with jobj.getString("success").equals("1")?true:false, and in the else branch reads "error" the same way. String.toString() returns the same object, so the call adds nothing. equals() already yields a boolean, so the conditional expression is a no-op. Neither pattern is a bug; both are noise that lint tools warn about, and both are repeated in every handler.

I'll pass response straight to Log.d and assign the equals() result directly. The success/error branching stays the same, and so do the empty if(error) bodies. This is purely a readability cleanup, and the same idioms appear in StringRequestCall, Search_Mobiles, ViewAdMobiles and SendMail, so I'll tidy those in the same pass. ViewAdMobiles also has a few unused locals worth dropping there. No edge case changes: a null response would have thrown on toString() before and would now throw in Log.d instead, which probably never happens with Volley's StringRequest. A test only needs to confirm that "1" still counts as success and any other value takes the else path.